The DFAD onboarding video's completion event is often not reported. It only fires when the position poll happens to catch the position at or past the duration before playback ends and the flow moves on. Every finished video should report completion once, so analytics reflect real completions.

Right now OnbDfadVideoCompleted is sent only from the polling loop, and only when it reads exoPlayer.currentPosition at or beyond duration while hasCompleted is false. The existing comment admits the weakness: STATE_ENDED calls onVideoComplete(), which moves the flow on and probably cancels the loop before a poll sees the end. So whether completion is reported depends on poll timing. The simplest fix is to also send the event from the STATE_ENDED branch of the player listener, which is the player's own signal that playback finished. I'd rather keep both paths than drop the poll.

Both paths share the hasCompleted guard, so whichever runs first sends the event and the other skips it. That keeps it at most once per composition. In the listener, the event has to go out before onVideoComplete(), because that call is what ends the screen. I'll update the comment to describe both triggers. A test should end playback with no poll at the duration and expect exactly one event. It should also let both the poll and STATE_ENDED happen and still expect just one.